The Aztec reader builds its detector from a class called AztecDetector, which is not the detector the Aztec package actually provides, so AztecReader fails to compile. It should use the package's real Aztec detector so that Aztec barcodes can be detected and decoded again.

Right now the decode method in AztecReader makes one AztecDetector from image.getBlackMatrix(). The comment says both decode attempts share that one detector over the same black matrix. The name AztecDetector does not resolve to anything the file imports. The real detector is probably com.google.zxing.aztec.detector.Detector, and its results are probably AztecDetectorResult, both from the Aztec package. The simplest fix is to import those two and build the detector from that class. I don't want to add a wrapper or alias, because that would only hide the mismatch. I still need to check that the later detect calls and the way points and decoderResult are read off the result match Detector's API and AztecDetectorResult's accessors.

Nothing else in the flow should change. There is still one detector shared by both attempts, and the NotFoundException and FormatException handling stays as it is. Because the rest of the method isn't being rewritten, a Decoder import name clash is unlikely. A test should decode a known Aztec sample image and assert the expected text and result points. It should also check that an image with no Aztec code still throws NotFoundException.